Some sales tests reach the screen under test through a back door. They build a bare activity and fire the navigation call that a workbench card would make, rather than going through the logged-in main screen the way a user does. Those tests can pass even when the real path from the main screen is broken. Every sales test should reach its screen through the main screen's own UI, so that the tests cover the route users actually take.

In the sales test base, openFunction(functionId, cls) logs in, builds an empty Activity with Robolectric, and calls FunctionNavigation.toFunctionNext on it with an empty Bundle. openReports() does the same thing through MainNavigation.toDataReport(2) and then settles for 100. Neither goes through MainActivity, so the workbench cards, the function list and the data card's more icon never take part. The base already has openFromMain, which delegates to an openFunction(loginToMain(), functionId) overload, and it has a report opener that goes through the main screen. That second helper is probably openReportsFromMain, given that SalesReportTest now calls it.

I'm dropping the two bare-activity helpers instead of keeping them next to the main-screen ones. As long as they exist, new tests will pick the shortcut. Once they are gone, the Bundle and FunctionNavigation imports are no longer used. Every caller has to move to the main-screen helpers: SalesReportTest switches from openReports to openReportsFromMain, and any remaining callers of the removed openFunction still need a look and must move to openFromMain.

Going through the real function list raises an edge case that GoodsWindowTest's tapFunction already hits. The grid can keep growing after the first scroll, so a single scrollToPosition done before the wait can leave the wanted entry off-screen. That loop now scrolls to the end again on every poll, and it only does so once the adapter is non-null. The tests should still confirm that each screen opened is the expected class, which openFromMain enforces with fail(), and that the reports flow still reaches SaleOrderReportActivity with its list.